The test helper that simulates the layout pass of the next frame over a window's views does not behave like a real frame: after it runs, some views are not in the state a genuine layout would leave them in. Tests relying on it should see real frame behaviour.

Right now `frame(v)` walks the tree and calls `forceLayout()` on every view, then measures the root EXACTLY at its current width and height and lays it out at its current bounds. `forceLayout()` only marks that one view dirty. It does not go through the path a view takes when it asks for a new layout itself. Views that override `requestLayout()` to reset cached state or do other work probably never see that hook, so the pass differs from a real frame. Switching the recursive `force()` to `requestLayout()` marks every view dirty the normal way and runs those overrides.

The measure and layout calls stay as they are. One side effect is that `requestLayout()` also travels up to the parent and probably schedules a traversal on the view root. That should be harmless, since our own pass leaves the tree laid out. A test should pin down that a view which refreshes state in `requestLayout()` shows the refreshed result after `frame(...)`.